Calls to the Kotlin intrinsics helpers and string trimming carry redundant upcasts throughout the codebase, such as (Object) and (CharSequence) on arguments that already fit the parameter types. This clutters the click listener, observers, fragment and adapter code and makes it harder to read. We want these needless casts gone across the affected files, with behaviour left exactly as it is.

In this click listener, the speak branch passes the String.valueOf result through StringsKt.trim with an explicit (CharSequence) cast. The see-more branch casts arguments to (Object) for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. A String is already a CharSequence, and any reference is already an Object, so each cast is an upcast. It changes neither overload resolution nor runtime behaviour, only readability. I drop them. I leave the remaining casts of this.host to TextSelectionFragment alone, because those are downcasts the code actually needs. The same pattern shows up in TextSelectionFragment, MnemonicObserver and ScorecardAdapter, and probably in other files, so I clean those in the same sweep.

One edge case needs care. For trim, I should check that dropping the cast doesn't pick a different StringsKt.trim overload, for example one taking a String, which would return a String rather than a CharSequence. Either way, the trailing toString() keeps the result a String with the same content. A null selection still becomes the text "null" through String.valueOf. Since nothing observable changes, existing tests should keep passing. A light check that the speak text and the more-words comparison behave as before is enough.